The Robolectric start-up test launches the app's launcher activity and then waits for list rows to appear. Any service the launch asks to start is only recorded and never actually runs. Work that depends on that service never happens, so the test fails to reflect real startup. I want the test to behave the way a device would, so started services really run before the test checks the screen.

Today the test in `Start` resolves the launcher intent and builds the activity with `Robolectric.buildActivity(...).setup()`. It then grabs the decor view and waits in `TestServer.waitUntil` for `hasRows(root)`. Robolectric's application shadow only queues intents passed to `startService`. Nothing creates or starts the service, so anything it would do on a real device is silently skipped, and the wait may time out or pass for the wrong reason.

Right after setup, I'll drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` in a loop. For each intent, I resolve its component class as a `Service` subclass and run `buildService(...).create().startCommand(0, 1)`, much as Android would. I use a loop rather than taking a single intent because several services may be started, and a service could start another while it runs. The intent's component is probably always set here, but I should check that the app uses explicit intents. Then the row wait stays as is, and the test should pin down that rows appear only because real startup work ran.